The city/address picker screen for the user-type address has three problems. If the city response can't be parsed, the bad response is still cached, so every later visit reuses it and never fetches again. Touching the letter index before the list exists crashes the screen. When saving the chosen address fails, the user gets no message and the screen is left in a confusing state. All three should behave sensibly.

In onSuccess the raw json is written to the "city" cache with ConfigCacheUtils.setUrlCache before JXjson parses it. A malformed or unexpected response therefore gets cached, and later visits probably read it back instead of requesting again, so the list stays empty. I'll parse first and cache only when adapter ends up non-null. I'm treating a non-null adapter as the sign that JXjson built the list, which I'd like to confirm inside JXjson. The same null adapter is what breaks onTouchingLetterChanged. It calls adapter.getPositionForSection right away, so touching the letter bar before the data arrives, or after a failed parse, throws. An early return when adapter is null is the smallest fix. The existing -1 check still covers letters that have no entries.

In the save callback only the success branch does anything: it sets the result and calls finish(). Otherwise the screen stays as it is with no feedback. In the new else branch I'll reset i to 2 and set wode_userInfo_userType_address_now back to stringd up to its last space. That returns the picker to the previous level so the user can choose again, and a toast says saving failed. I need to check that stringd always contains a space, because lastIndexOf returns -1 otherwise and substring would throw. Tests should cover three things: a bad response leaves the cache unwritten, touching a letter with no adapter does nothing, and a failed save shows the toast and keeps the activity open.